The purchase list details screen fragment no longer fits the rest of the app. It still targets an older base fragment, component factory, view-model members, dialog builders and action constructors, none of which line up with what the screen's binder, delegate, mapper and shared UI code now expose, so the screen cannot be built. I want the fragment brought back in line with those APIs. It should open inside whichever container hosts it, and it should keep behaving as it does today: the same effects, dialogs and cart actions.

Today the fragment extends a generic `Parent<PurchasesListDetailsArgs>`. It builds its view model through `ComponentFactory.create(componentBuilder.withState(containerRouter)...)` and calls `provider()`. It exposes the result as `viewState`, collects `viewState.effects`, and sends actions with `viewImpl.dispatch`. The imports point to `purchases.*`, `fragmentbinding` and `app.model4`, and the surrounding code has moved away from all of them. The binder is now `PurchasesListDetailsBinder` in `app.purchases.detail`, typed on `Intent` and on `PurchaseListDetailsDelegate` as its view. The delegate is a public `BaseMviView` that raises events through `emitEvent`. So the fragment is the piece that has fallen out of step.

My plan is to keep the fragment's structure and rewire its references. The base becomes the Hilt-generated `Hilt_PurchasesListDetailsFragment`, parameterised on the delegate, which matches the new binder's last type argument. There is already a generated injector interface for this fragment, so `@AndroidEntryPoint` plus the injected `componentBuilder` stays. To keep the diff small, I will import the new types under their old local names: `ComponentProvider`, `PurchasesListDetailsBuilder` and `PurchasesListDetailsBinder` become `PurchasesListDetailsComponent`, `PurchasesListDetailsComponentBuilder` and `PurchasesListDetailsViewModel`. I could rename every use site instead, but the aliases leave the rest of the file readable and limit the churn to the wiring.

Building the component uses Hilt's `EntryPoints.get` with `withRouter(...)` and `provideComponent()`, wrapped in the same `ViewModelFactory`. The old code relied on an inherited `containerRouter`, and I can no longer assume the new base provides one. I will define it here as a getter: the parent fragment if it is a `RouterProvider`, otherwise the activity cast to `RouterProvider`. Because it is a getter read inside the `viewModels` factory lambda, it resolves only when the view model is first created, after attachment. If neither the parent nor the activity implements `RouterProvider`, the cast fails. That seems acceptable, but it is worth a look at where this screen is hosted.

The rest is renaming to match current signatures. `viewState` becomes `viewModel`, `effects` becomes `modelRelay`, and `dispatch` becomes `emitEvent`. `showErrorMessage` and `showMessageId` become `showError` and `showMessage` respectively. The action constructors take `sectionMovedTo` and `sectionDeleteFrom`. `AlertButton` takes `textRes`, and `MessageDialogBuilder` takes `isCancelableDialog`. `DialogHelper.showClearCartDialog` now takes the confirm lambda and an explicit `null` second callback instead of a trailing lambda. `partnerCode` becomes `String?`, since the effect and the binder's intent probably carry a nullable code. I will leave the effect-to-UI mapping and the `isDismissible` body as they are apart from these names, so this change does not alter behaviour.

Other files have to move with this one. The binder switches to `DispatchersProvider` and `Intent`. The delegate drops `internal` and `MviView`, renames its adapter callbacks and binding views, and renders through `renderModel`. The mapper fills `products`, `count` and `sum`. I still need to check that `showError` and `showMessage` exist on the new base with overloads for both resource IDs and strings, because `ShowMessageLimitAddedProduct` passes a message while the others pass IDs.

A test should confirm that the screen builds and opens inside both a fragment container and the activity. It should check that `OnLoadCart` is emitted on the dismiss check, and that the delete dialog's primary button emits `OnConfirmDeleteProductFromList` with the right product and section. It should also cover confirming the clear-cart dialog with a null partner code, which should forward that null unchanged.